The menu icon lookup still asks the skin for icons by number: kind 1 icon, kind 2 icon, and so on. The skin base class now exposes those images under names that say what they show, such as the Me, News, Chat, Camera and Settings icons. The menu code therefore no longer lines up with the skin it reads from. The lookup should use the descriptive getters so it compiles against the skin base class. Each menu kind must show exactly the same icon, and at the same scale, as it does today.

The icon assignment in MenuIcon takes the current skin from com.mg.ola.AppState.getCurrentScreen(), which already hands back an ImageSet. It then switches on paramMenuIcon.kind and calls getKind1Icon through getKind22Icon, plus getKind23Icon. Two cases do more than set the icon: kind 13 and kind 12 also set paramMenuIcon.scale to 2. The cases are not in numeric order. Kinds 13 and 14 come right after 2, and 21 and 22 come before 15, so I have to read each label carefully rather than trust the order.

The problem is a naming mismatch. ImageSet is now the abstract skin base, and SkinImages extends it instead of ImageBank. It declares its menu icons by meaning: getMeIcon, getNewsIcon, getShortcutIcon, getChatIcon, getCameraIcon and so on. Only getKind23Icon keeps a numbered name. The numbered getters the switch calls are not declared on ImageSet, so this class stops compiling against the type getCurrentScreen returns.

I could add numbered aliases to ImageSet that forward to the named getters. That would keep this file untouched, but it would leave two names for every image in the skin base. It would also keep the meaningless names alive in the one place that decides which picture a menu entry gets. I'd rather rename each call to the descriptive getter. The mapping is: 1 Me, 2 News, 13 Shortcut, 14 Chat, 3 Camera, 4 PhoneChat, 5 Download, 6 MediaStore, 7 Settings, 8 Support, 9 Yahoo, 10 Troop, 11 Ken, 12 App, 21 Shop, 22 BinBox, 15 Profile, 16 Notice, 17 GameStore, 18 VipStore, 19 Diary, 20 Memory. Kind 23 keeps getKind23Icon because ImageSet still declares that name. The switch structure and both scale-2 assignments stay as they are. Only the method names change.

The main risk is swapping two icons by mistake. Several names are close to each other: Chat and PhoneChat, GameStore and VipStore and MediaStore, Shop and Shortcut. Whatever the SkinImages getters return for these names must be the same images the numbered getters returned before. I still need to check that against SkinImages. ImageSet also declares getContactsIcon and getPhotoViewIcon. This switch does not reach either of them, so I leave them alone rather than guess at a kind for them. Other users of the old numbered getters probably need the same renaming, and so does any remaining reference to ImageBank. HomeScreen, for example, is moving from AppState.getImages() to getCurrentScreen(). A project-wide search for the getKind names should catch the rest.

A test should build a MenuIcon for every kind handled here, using a stub ImageSet whose getters return distinct images. It should then assert that each kind receives the image from its named getter. It should check that kinds 12 and 13 end with scale 2, that the other kinds leave scale unchanged, and that kind 23 still uses getKind23Icon. Compiling the project against ImageSet with no numbered getters other than getKind23Icon is itself a useful check.